The heartbeat manager no longer builds against the current account, API, stats and socket-checker code. It still calls members by names those classes do not expose. The result is that nothing runs: no periodic heartbeat for logged-in users, and no socket health check that notices a dropped connection, logs it and reconnects. I want both timers working again with the same behaviour as before. Each tick should check login first, a disconnect should be reported only after a link existed, and only one 20-second reconnect timeout should be pending at a time.

Two timers run in this class. The first fires every minute and sends a heartbeat if the user is logged in. The second checks the socket. If the socket is down and the checker saw a connection at some point since the last check, it logs an io_socket_disconnect event with the network type and the previous flag. It then resets the flags, reconnects, and schedules a 20-second timeout on the checker's handler. Several of these calls use names that no longer match the collaborators. AccountModel is reached through an instance with a property instead of isLoggedIn(). The heartbeat goes through ApiService.instance.sendHeartBeat instead of activeHeartBeat. Stats go through logEvent instead of log. On the checker it uses hasConnected and reconnectTimeoutRunnable.

I could add alias fields to WebSocketChecker so this class stays as it is, but that would split one piece of state across two names. reconnectTask is already the runnable that checks the connection after a reconnect and logs recon success or failure, and it already writes lastConnected. So I point this code at lastConnected and reconnectTask. That way the timeout and the check share one flag. The checker still needs the wasConnected flag this code reads, and probably the reconnect-in-progress flag the reset step uses, so I add both there. While I am in the checker, I also update its own calls to the service accessors and to RCManager's isConnected().

The removeCallbacks call before postDelayed must stay, so that repeated failed checks leave a single pending timeout. A test should cover four things. When logged out, neither timer does any work. A disconnect after a seen connection logs once, with extData3 carrying lastConnected. A disconnect with neither flag set logs nothing. Two failed checks in a row leave exactly one reconnectTask scheduled.